In the home fragment, the method that fetches the notification and may open a dialog is called addDanger. It has nothing to do with adding a hazard, so anyone reading the resume path or the click handler is misled about what it does. Several other screens have the same problem: loader methods carry names copied from unrelated screens. This fragment's fetch method should have a name that says what it actually requests, with its comments matching, and its behaviour should stay exactly the same.

Today addDanger calls APIClient.getInstance().getApiService().getNotification(). The Javadoc says it opens a dialog only when qiandao is empty and the fragment is resumed, and that it reads getUser_2().map without a null check. It has two callers. One is the block that runs when the user has a non-empty gangwei and getUserType() is 1. The other is the tap handler, which, while mInfo is still null, retries the fetch if the user qualifies and otherwise toasts "没有岗位". Comments on the focus field, the tap handler and onPause also refer to it by name. The name looks like a leftover that was never updated, and it hides the link between this method and the notification endpoint.

I'm renaming it to getNotification, after the API call it wraps. That follows the approach used elsewhere in the same cleanup, where YhInfoActivity's loader becomes getYhInfo, AssessmentInfoActivity's becomes getkaohefindid, and DangerPointUnFragment's getmineDangeryes becomes getmineDangerno to match the endpoint it really hits. I'm deliberately not touching the body, the guard conditions or the focus handling. This is a pure rename, and the missing null check on map stays the callers' job, as the Javadoc already says.

Because the method is public, I should search the project for any outside caller of addDanger before renaming it. Both internal call sites and the three comments need updating. A test would only need to confirm that everything still compiles and that both call sites still trigger the notification request under the same gangwei and user-type conditions.